Tapping a store book in a catalogue or on the wish list should do the right thing whether or not the account already owns it. An owned copy should open the account's book, and an unowned one should show its details. Right now there is no single way to get this, so each screen would need its own.

BookOpener already has an open(Context, IBookInfo) path that builds an intent for a book the account owns and starts it. Store screens don't hold an IBookInfo, though. They hold a BookDescriptorEntity from the catalogue. So I want a helper that takes the descriptor and asks BookInfoManager.getInstance().getBookInfo(book.getBookId()) whether the account has this book. If that returns non-null, I delegate to the existing open, so owned books behave exactly as they do now. If it returns null, I start BookDetailsActivity with the descriptor passed under its EXTRA_BOOK_DESC extra. That relies on BookDescriptorEntity being usable as an intent extra, which probably means Parcelable or Serializable, and I still need to check that.

I'm basing the choice on getBookInfo rather than hasBook. open needs the info object anyway, and a single lookup keeps the check and the use consistent. The store item click handlers, probably in MarketActivity and the catalogue adapters, still need a look so they route through this helper.

A test should pin down both branches. When the account owns the book, the book opens and no details screen appears. When it doesn't, BookDetailsActivity starts with the same descriptor as its extra.